When a note is deleted or re-saved, its task rows stay behind in note_tasks. Deleting a note leaves orphaned tasks. Editing a note cannot replace its tasks cleanly either, so stale or duplicate tasks pile up. The wanted outcome is that deleting a note removes all of its tasks, and saving an edited note leaves exactly the tasks it now holds. Both should happen in the same transaction as the note itself.

LinkDao today has an inserter, a deleter and an updater over TaskItem. It can only remove tasks one entity at a time, through deleter.handle inside runInTransaction. It cannot say "drop every task belonging to this note". The recording DAO is gaining a deleteByNoteId, and the note delete and save flows are being written to call deleteByNoteId on both the recording DAO and the task DAO in one outer transaction. Without a bulk delete here, those flows would have to load every task of the note and delete each one, which is wasteful.

Room's pattern for this is a SharedSQLiteStatement. DaoStatement already produces the fixed DELETE strings for kinds 1 and default, so I'll give it a kind 2 that returns "DELETE FROM note_tasks WHERE noteId = ?". I would rather reuse that class than write a new statement subclass. LinkDao gets a deleteByNote field built as a DaoStatement with kind 2. Its deleteByNoteId acquires the statement, binds noteId at position 1 and runs executeUpdateDelete inside runInTransaction. It releases the statement in a finally block so the pooled statement is returned even if the delete throws.

The method also runs inside the callers' outer transaction, where Room's runInTransaction nests. A note with no tasks simply deletes zero rows.

Tests should pin that only the given note's tasks vanish and other notes' tasks survive. They should also cover a save in update mode: after it runs, the note's tasks match the bundle exactly, with no duplicates.